RadioPlayer gives callers no way to ask whether it is currently playing. They have to track play/stop calls themselves, which is easy to get out of sync when several players exist. Add a query that reports true from play() until stop().

There is also no way to attach the app id of the group subscription to a player. Callers should be able to set that app id before calling play(). For now it only needs to appear in the subscribe log so subscriptions can be traced. It does not change subscribe behaviour.

Right now RadioPlayer holds only ylkLive and curGroupInfo. Both play() and stop() queue a named op through MethodHoldingCaller, using playCount and stopCount to keep names distinct. Nothing records whether the player is active. The subscribeGroup log prints onlyAudio and the groupInfo read, but nothing about which app the subscription belongs to. Callers that need either fact have no accessor to read.

For the playing state I'll keep a plain boolean, isPlaying. I set it to true at the start of play() and to false at the start of stop(), before the op is queued. This means it describes intent ("the subscribe is queued or done"), not whether the queued op has actually run. I considered setting it inside the op callbacks. I decided against it because a caller asking right after play() would expect true even if the op is still waiting on the thunder-join key. I'll put that meaning in the field's comment. I'm not adding synchronization. I'm assuming these calls come from one thread, though that is worth checking against the callers. release() may also need to reset the flag; that deserves a look.

For subAppId I'll add a setter that logs the value. It stays 0 until something sets it. I'll include it in the subscribeGroup log line as %d. I'm deliberately not feeding it into the subscribe call yet, since the task asks only for tracing. The callers that set it live in other files and probably need updating there.

Tests should check that isPlaying() is false before play(), true after play(), and false after stop(). A second play/stop cycle should behave the same way. After setSubAppId, the subscribe log should show the value that was set.